The weight ruler dialog's selected-value label has to keep up with the shared number-formatting helper, which now probably expects a count of decimal places instead of a yes/no flag. The label should read the same as before, both on open and while scrolling.

In SelectRulerDialog, the weight label is set in two places: once during setup from mSelectorValue, and again in the ruler's value-change callback. Both call format(mSmallestUnit != 100f) with a boolean. It is probably meant as "show a decimal" versus "show a whole number". Other code in the project is moving to newer helper APIs at the same time, and the format helper most likely now takes a precision instead. Until both call sites match that signature, this dialog won't build.

I'll map the existing condition directly: one decimal when mSmallestUnit is not 100f, zero decimals when it is. That keeps the output unchanged, assuming the old true case meant exactly one place. I'll check the helper to confirm this. Both call sites have to change together, or the initial text and the scrolling text will format differently. The comment already notes that a step of exactly 100 is treated as a special case. This mapping keeps that behaviour as it is, and whether it is right is a separate question. I considered a small helper that computes the precision from mSmallestUnit, but an inline conditional is enough for two uses. A test should check that a value such as 62.5 shows one decimal when the step is 0.5, and no decimals when the step is 100f.